The Robolectric test classes leak shared, static app state into later tests. A leftover loading dialog, the Wi-Fi join wait and the box's state all carry over, so one class may pass alone but fail when run with the others. Each test should start from a clean slate, in every test class.

Today a few test classes deal with leftovers, each on its own. AccountViewTest has an @After tearDown that calls MyUtils.hideLoading() and idles the main looper, because the loading dialog is static. FHomeNetworkTest resets MyWifiUtils.connectingTime to 0 so an earlier join does not hold the back button. FRecordingTest sends "factoryreset" to the box. FZipCodeTest, like most of the others, does none of this, so it depends on which tests ran before it. Patching each class separately misses cases and copies the same code around.

I'll put the cleanup in one JUnit rule, TestUtil.cleanUp(), returned as a TestRule, and add it with @Rule to every Robolectric test class, FZipCodeTest included. Then the per-class pieces can go. The rule probably needs to cover whatever those pieces did, such as the dialog, the connecting time and the box reset, and TestUtil still needs a look to confirm that. A good check is that each class passes in any order, including a class run right after AccountViewTest or FHomeNetworkTest.